The generated literal serializers for the document web service carry needless noise. They cast a deserialized value to its target type before storing it in a plain Object variable, and some throw statements are over-indented. I want these cleaned up so the serializers read consistently, with deserialization behaviour unchanged.

In the GetBlankDocumentResponse serializer, the getBlankDocumentResult branch calls documentSerializer.deserialize, casts the result to Document, and assigns it to member. member is Object-typed, and the code casts it to Document again when it calls setGetBlankDocumentResult. The first cast does nothing useful, because a cast to Document followed by assignment to an Object widens straight back. A wrong type still fails at the cast before the setter. Null still reaches the unexpectedNull check, since casting null does not throw. The throw inside that check is indented one level too deep. I drop the redundant cast, keep the cast at the setter where the type matters, and fix the indentation.

The same pattern appears in the AppendDocuments and AppendDocumentsResponse serializers, including the String member for documentList, so I apply the same cleanup there. The intent is that nothing observable changes. A test should check two things. A document child still deserializes into the result. A null required element still raises DeserializationException with "literal.unexpectedNull".